The child-row rendering in the record list adapter carries dead weight. For every row it computes a text size in sp from the title view and the display metrics, and the result is never used; a comment even says so. The same method also wraps many view lookups in ImageView or TextView casts only to call methods that every View already has. This adds work to each row bind and adds lint noise, and it makes the method harder to read. Clean it up so each row renders exactly as it does now.

In the adapter's child-view method, once the title typeface is set, the code reads getTextSize() from the textItem view. It then takes the DisplayMetrics from the context's resources, builds a "fontScale" from xdpi divided by DENSITY_DEFAULT, divides the pixel size by it, and rounds the result into a local called sp. Nothing ever reads sp. The comment above the block admits the result is not used. The calculation is also suspect in itself, since xdpi is the physical horizontal dpi and not the density. Nobody should start relying on it, so keeping it around has no value. It costs a few calls on every bind in a scrolling list and leaves a misleading example in the code.

The plan is to delete that block entirely. The DisplayMetrics import is only used there, so it has to go too, or the file keeps an unused import. Among the lines I can see, nothing else touches DisplayMetrics, but before I drop the import I'll search the rest of the file for other uses. The reads have no side effects worth keeping: getTextSize and getDisplayMetrics are plain getters. That means removal changes nothing at runtime.

The second part is the redundant casts. Many calls cast layout.findViewById(...) to ImageView or TextView and then call setBackgroundResource, clearAnimation or setVisibility. All three are defined on View, so the cast does nothing but could throw if the layout ever changed the view type. This happens on iv_logo when its background is reset to the transparent colour, in both clearAnimation calls, and in the eight branches that pick one of the four record_icon_default backgrounds by id % 4 or iconCounter % 4. It also happens on tv_rec_name for setVisibility(View.GONE) and setVisibility(View.VISIBLE). I'll drop the cast in each of those.

Some casts must stay because the call really needs the subtype. These are setTypeface and setText on the TextViews, setImageResource(0) on the logo, and the ImageLoader cancelDisplayTask and displayImage calls, which take an ImageView. The setTag call on iv_logo already has no cast. That leaves the ImageView and TextView imports still in use.

Another option would be to look up iv_logo and tv_rec_name once into locals, or add a ViewHolder, since findViewById runs again and again on the same row. That is a better perf win, but it's a bigger structural edit, and I want to keep this strictly behaviour-neutral and easy to review. I'll leave it for a separate pass.

The colour-picking logic stays untouched: iconIndexById lookup, the id != -1 branch, storing iconCounter for new ids and incrementing it. Only the expression form of each call changes, not which drawable is chosen. There are no real edge cases, since removing a cast on a View method cannot change dispatch. For verification, a rendering test or a manual check should confirm three things. Rows with an image still hide tv_rec_name and load the logo. Rows without one still show the initials over the expected cycling background. The same record id still gets the same colour when it is rebound. The title's text size should look unchanged, which it will, since it was never modified.